The order-generation task still logs through the old short logging helper, `L`, while the rest of the codebase is moving to the consolidated `LogUtil`. Both cannot be maintained indefinitely. This task should log through `LogUtil` like everything else, so that the legacy helper can eventually go away.

Right now `OrderGenerateTask.doInBackground` serialises `reqs[0]` with `GsonImpl` and passes the JSON to `L.e` before handing the same request to `OrderDetail.getInstance().generate`. Other classes are already being pointed at a unified set of utilities, such as `LogUtil`, `GsonImpl`, `NetworkUtil` and `StatusBarUtil`. This class is one of the remaining `L` users. I'm swapping the import and the call to `LogUtil.e` rather than adding an alias or wrapper around `L`, because a direct one-for-one swap keeps the call site readable and leaves nothing half-migrated.

The only behaviour that must hold is that `reqs[0]` is still logged at error level as JSON, and that the same object is still sent. Only the first request is used, and that stays the same. I still need to confirm that `LogUtil.e` accepts a single String argument the way `L.e` did. I also need to search for any other callers of `L` before it can be deleted. This is a compile-level change, so a successful build plus a quick check that the log line still appears is enough.